The web-facing `cancel` call with a `filePath` only stops APK downloads. It does nothing for a resource download started through the `download` route. If a page cancels such a download, it keeps running, and it can leave a `.zip` or `.tmp` file in the save directory. Cancelling by file path should also stop the current resource download when it targets that path, and it should leave no partial or finished file behind.

Right now `PlatformSystem.cancel(filePath)` only calls `stopDownload`, which handles the APK download tasks. Resource downloads go through `DownloadPao.downloadFromServer` into `DownloadHelper`, and that path has a single current job held in `DownloadHelper.downloadInfo` plus a global `cancelDownload()`. Calling `cancelDownload()` unconditionally from `cancel` would be wrong, because an APK cancel would then also kill an unrelated resource download. So I'll give the bridge a cancel that first checks the target. It builds the file from `info.path + info.fileType`, compares that with `new File(filePath)`, and cancels only on a match. Comparing `File` objects avoids some string-form mismatches. I still need to confirm that `path + fileType` really gives the saved resource name, such as `.../resource.zip`. `downloadInfo` may be null when nothing has started, so I guard for that. `PlatformSystem.cancel` then calls the bridge after `stopDownload`.

The test now belongs at the route level. In the market/file routes test I'll start a big resource download through `system.download` and cancel it through `system.cancel` with the resource path. I'll assert that neither `resource.zip` nor `resource.zip.tmp` remains. The direct `DownloadHelper` cancel check in the unzip test becomes redundant, so I'll drop it, along with the now-unused `assertNotNull` import, and rename that test to match what it still covers.